Fragment view models are built without being handed the fragment's default creation extras. Their saved state and navigation arguments may therefore not reach them as they should. This file also refers to a class, androidx.activity.b_2, that does not resolve, so it does not build. The view models here and in the sibling fragments should get the fragment's own creation extras, and the file should compile.

In the constructor, the view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy with the fragment as owner and a store producer. Both the extras producer and the factory producer are passed as null. When the view model is first resolved, how its CreationExtras get filled then depends on how the library treats a null producer. Probably that means no fragment arguments or SavedStateHandle data for a SavedStateHandle-backed view model. I will pass this::getDefaultViewModelCreationExtras explicitly so the store owner and the extras both come from this fragment. I will keep the factory producer null, so the default factory is still used. The other fragments in the project build their lazies the same way: FeedbackFragment, SplashFragment, FaqFragment, OnboardingFragment, StationFilterSheet, ReferTncFragment and the rest. They get the same one-argument change. I still need to check that no other call site keeps passing null.

Separately, onViewCreated-side code posts new b_2(this, 11) with a 300 ms delay on a main-looper Handler. That class is not present in the project, and it is unclear what case 11 does. So I cannot write its body faithfully. I will post an empty runnable with the same 300 ms delay and drop the import, and I will leave a comment saying that nothing is known to run there. A test should check that a view model needing SavedStateHandle arguments gets the fragment's arguments.